The keyframe animation state keeps two scratch fields with cryptic names, fn1 and fn2. They hold the frame numbers of the current and next keyframes, but nothing in the names says so. That makes the frame-gap and wrap-around calculation hard to follow. Give them descriptive names so the code reads clearly. Animation timing must behave exactly as it does today.

In KeyframeAnimationState, when the time spent on a section passes its length, the state moves to the next keyframe. It stores the current keyframe's FrameNumber in fn1 and the next keyframe's in fn2. From those it computes frameDifference: the plain difference when the next frame number is larger, and otherwise the animation length minus the current frame plus the next, which covers the wrap and equal frame numbers. That result, divided by the framerate, becomes currentSectionLength. The logic is fine, but the names hide what the arithmetic means. I'll rename the two fields to currentFrameNumber and nextFrameNumber, which pair naturally with currentKeyframeIndex and nextKeyframeIndex.

This is a pure rename. The comparison, the wrap branch and the framerate division stay exactly as they are. I'm keeping them as fields rather than turning them into locals, because they are grouped as temp variables and that is a separate decision. They are package-private, so other classes in the package may read them, and I still need to search for those references. A regression check could pin the section lengths for a forward step, a wrap from 45 to 0 with length 60 giving 15 frames, and equal frame numbers.